Reading an error code from a wizard message goes wrong when a code is followed by another word. That word gets glued onto the code ("A12 345" yields "A12345"), or the next code is silently dropped. Each word should be judged on its own.

Today, once getErrorCodeFromMessage in CustomWizard matches a code, it appends the letters and digits of the next word to it. If the combined string still matches, as with "A12" plus "345", the result is "A12345". If it does not, as with "A12 B34", the buffer is reset and "A12" stays. That reset also discards the word that failed to join, so "A12 B34 C56" gives "C56" and B34 is lost. The carry-over between words is the cause. I want each word tested by itself, with no buffer carried from one match into the next word.

With that fix, "A12 345" should return "345" and "A12 B34" should return "B34". So a later matching word probably replaces an earlier one. The test for the old joining behaviour goes, and its replacement pins down exactly these two cases. The "A12 B34 C56" case depended on the failed join, so it drops out. Callers that relied on codes being concatenated still need a look.